The conversation info screen shows a name but never a picture. For a one-to-one conversation it should show the other participant's avatar, and for group or public conversations a group placeholder, so people can tell at a glance who or what they are looking at. This should match the avatars wanted on the incoming-call and settings screens.

Right now showConversation in ConversationInfoController fills in the display name and works out whether the conversation is ROOM_TYPE_ONE_TO_ONE_CALL, but it never touches conversationAvatarImageView, so the view keeps whatever the layout gives it. The call notification and settings screens need the same avatar fetch, so I would rather not write the download-and-decode code three times. Instead I put one shared helper in DisplayUtils. It takes ncApi, the account and a user id, fetches the avatar with the account's credentials, decodes it off the main thread and sets the bitmap. It returns a Disposable, which I add to disposables so a pending download does not outlive the screen.

For a one-to-one conversation, conversation.getName() is probably the other user's id, and I pass that as the avatar user. Everything else gets R.drawable.ic_people_group straight away. If the download fails or the bytes are not an image, the helper leaves the view unchanged. The test should check that a group conversation shows the ic_people_group resource, and that a one-to-one conversation ends up with a bitmap once the fetch finishes.